StickerManager does not compile against the rest of the project. The shared ApolloCallback is now generic, so the untyped callback parameter no longer matches. Some callers also reach the singleton through a spelling it doesn't offer. StickerManager should build and expose one shared instance under every spelling callers rely on.

Today StickerManager exposes its singleton only as the lazily created `instance` in the companion. `loadStickers` takes a raw `ManagerCallbacks.ApolloCallback`. The callback type now takes a type parameter, so that signature needs `ApolloCallback<Any?>`, matching the other managers (RunwayManager, AppointmentTaskManager, CustomerLookManager, RightSideManager). Probably some callers still write `getInstanceLazy()`, the spelling used on those other managers and on CustomerLookRemoteRepository. I'll add that accessor instead of rewriting every call site.

The new accessor must return the existing `instance` rather than build its own lazy. That way the synchronized lazy stays the only place construction happens, and there is a single object. I give it `@JvmName("obtainInstanceLazy")` to match the other managers. In one of them, a property named `instanceLazy` would otherwise collide with the function on the JVM. Java callers therefore see `obtainInstanceLazy`, and that call site still needs a look.

A test should pin that `getInstanceLazy()` and `instance` are the same object. It should also check that `loadStickers` accepts an `ApolloCallback<Any?>`.